The login tests treat the refused-wrong-password case as its own test, apart from the successful owner login. Each test pays for its own setup, such as starting and stopping the stub server, so a slow or failing run gets worse. The wrong-password check should be kept but folded into the happy-path journey. A refusal followed by a successful login is also a realistic sequence that should be covered.

Right now `aWrongPasswordIsRefusedAndTheScreenStays` is a separate `@Test` in LoginActivityTest. It logs in through `TestSession.logIn` with the owner email and a bad password, then waits for the refusal dialog. `theOwnerLogsInPicksKemangAndBindsKasirDepan` starts from a fresh state and goes through `TestSession.bindOwnerDevice`. The same merging is happening in the PIN and splash tests, so the aim is probably fewer, longer journeys. Each test method costs its own setup, and the teardown stops `QuarerioServer`.

I turn the wrong-password test into a private helper and call it first inside the happy-path test, before `bindOwnerDevice`. A doc comment says the journey now starts with a refusal. The edge case to watch is state left over from the refusal. The latest dialog, or the still-open LoginActivity, could probably interfere with the later login. So I need to check that `bindOwnerDevice` doesn't depend on a clean dialog state. The PIN helper dismisses its dialog for this reason, and I may need the same here. The combined test should still pin down both outcomes: the screen stays after the refusal, and afterwards the outlet, the device binding and an open assignment with a null or JSON-null `ended_at`.